Several local variables and parameters in the Android activities have names that say nothing or mislead: a masked phone number called "tempNumber", lists called "mReqList" and "permissionS", "redmineError" and "hash" arguments, and listener parameters like "i", "i1" and "s". These names should be replaced with descriptive ones so the code is easier to read, without changing behaviour.

In VerificationActivity the title is built from a copy of phoneNumber. It keeps the characters before the last six, puts "xxx" in place of the next three and keeps the last three, then formats the result into R.string.wording_validate and sets it bold on titleText. The variable holding that string is called tempNumber. That name hides what the string is, which is the masked number shown to the user. I'll rename it maskedNumber and change only the name. The substring logic, including the existing throw on numbers shorter than six characters, is left as it is, since this is meant to be a rename only.

The same kind of cleanup goes into the other files. Throwaway lists become permissionList. logError's redmineError and hash become message and value, and the doc comment that names hash gets updated too. Scroll and checked-change listener parameters get standard names, and mTrackers becomes trackers because it is a parameter, not a field. None of these names are used outside their method, so no callers change. I'd only check that everything compiles. Behaviour should not change, so no new test is needed.